The car search list has several problems. Pull-to-refresh loads the next page instead of reloading the first one. A first load, a new filter or a refresh does not replace the rows already shown. Worker threads fill the shared goods and brand lists while the main thread may be reading them. Two quick price-band taps can leave a progress dialog on screen for good. Refresh should show page one again, and page one of any search should replace the old rows. Each request's spinner should close when that request finishes. This matters because users currently see stale or doubled results and a stuck dialog.

Today every loader thread (getGoodsList3 and the two other goods loaders) calls listgoods.clear(), parses the insteadDayFees array into listgoods, and then sends an empty Message. The handler on the main thread then reads listgoods. The brand loader does the same with listbrands. So the background thread writes a field while the main thread may be reading it, possibly in the middle of a build. A later request can also clear the list while an earlier message is still queued.

The handlers also never clear what is on screen. showGoodsList and showGoodsList1 probably append to dlist and the adapters. If so, a new filter or a refresh just piles page one onto the old rows. On top of that, onRefresh does index++, and its comment says this is on purpose, so pull-to-refresh behaves like load-more.

My plan is to make the worker build a fresh local List<Goods> (or List<Brands>) and hand it over in msg.obj. Only handleMessage, on the main thread, copies it into listgoods or listbrands. I put the page number in msg.arg1 so the handler knows when to reset. When arg1 is 1, listHandler clears dlist and adpters, and listHandler3 clears dlist and adpters1, before the rows are built. I could have guarded the shared lists with locks or posted work through runOnUiThread. But a message that carries its own data already matches the Handler pattern here. It also keeps the fields touched only on the main thread, so no other code has to change. onRefresh sets index to 1, so a refresh goes back to page one and its rows replace the old ones. Load-more keeps its own path.

The dialog problem comes from getGoodsList3 storing its ProgressDialog in the myDialog field. If a second tap starts a new request before the first finishes, the field points to the new dialog. Both threads then dismiss that one, and the first spinner stays up. A final local ProgressDialog captured by the runnable lets each request dismiss its own dialog. The other goods loader also dismisses the myDialog field, and I still need to check whether it can be started twice in a row in the same way.

Some edge cases. All the resetting of dlist and the adapters sits inside the size check. So an empty response still leaves the screen unchanged, including an empty page one, which matches the existing handler comments. In the brand handler, listbrands is cleared and refilled only when the new list is non-empty. A brand parse failure still sends the message with an empty list, so the menu stays as it was. The casts from msg.obj are unchecked, but every sender now sets obj, so a null obj should not reach these handlers. The isFirst check in listHandler stays as it is.

Tests should pin down a few things. Load-more should grow the list, from 5 rows to 7 in the existing search fixture. After filters have been applied, a refresh should bring the list back to page one, which is 5 rows. There should also be a test for two quick price-band taps, which probably go through getGoodsList3. It should end with three dialogs shown, the initial load plus one per tap, and none of them still showing. The existing assertion in the search test that called onRefresh and expected 7 rows now has to call onLoadMore instead.